The gift-quantity popup code is hard to read because it calls and overrides members through opaque short names such as `C()`, `R()`, `o()` and `x0_2.d()`. It should use the readable popup-library and screen-utility names without changing behaviour, so maintainers can follow and safely edit it.

Right now `InputGiftNumPopup` overrides `C()` to cap its width at the screen width times 300 over 375. It overrides `R()` to bind `LayoutInputGiftNumBinding`, set the 1–9999 input filter and wire the click listener. Both the send path and the close button call `o()` to close the popup. The meanings are clear from context. `C()` is the `CenterPopupView` max-width hook, `R()` is its `onCreate`, `o()` is `dismiss`, and `x0_2.d()` is the app screen width. So I can rename them to `getMaxWidth()`, `onCreate()`, `dismiss()` and `ScreenUtils.getAppScreenWidth()`.

The multiply-before-divide order has to stay, because dividing first would truncate 300/375 to zero. The `super.onCreate()` call must stay too. Other screens use the same helpers, so it's probably best to rename them consistently across the project, distinguishing app width from full screen width and height. I also need to check the overrides actually match the library signatures. A test should confirm the popup width and that both buttons still dismiss it.